The feed loading test sets up the feed itself, with its own server and tracker. It still runs under whatever Application Robolectric picks by default. It should run under a bare Android Application so that no app-level initialization interferes with what the test sets up and checks.

FeedLoadingTest carries only @RunWith(RobolectricTestRunner.class) and no @Config, so Robolectric boots the module's default Application before each test. That Application probably starts its own components, and the test builds its own feed with its own server and tracker. Anything the default app wires up could then compete with the test's setup or add extra tracking. The UI tests are dropping their nested App subclasses of AppContext and relying on the default instead. The library-level tests such as ConfigRegistryTest, BadNewsTest and PartnerIdClientTest are pinning android.app.Application explicitly.

This test belongs with the second group. It needs no AppContext behaviour at all, so a plain Application via @Config(application = Application.class) is simpler than yet another empty nested subclass. I add the org.robolectric.annotation.Config import. I also need to confirm android.app.Application is already imported here. The existing assertions on loading, the action and shown/tapped tracking should keep passing unchanged. That shows only the test's own server and tracker are involved.